The author page's view model no longer builds cleanly. Its follow, unfollow, about and paged-works requests pass a "no cache" setting taken from a `CachePolicy` type in an `unnamed` package. Where that package comes from is unclear, and it probably does not resolve in this project. The other screens that go through the same request executor have the same problem. I want this class to use the networking library's own cache mode type, so that the project compiles and these requests keep bypassing the cache. Follow state and the works list must always come straight from the server.

Right now `AuthorModel` starts four requests through `RequestExcutor.execute`: `follow`, `cancelFollow`, `getAbout`, and the paged works request that builds `AuthorWorksRequest(authorId, pageNum, 10, 10)`. Each one passes `CachePolicy.NO_CACHE` together with an `HxJsonCallBack`. That constant comes from `unnamed.CachePolicy`, which is an unclear package name. The callbacks receive `LzyResponse`, and the executor is probably built on OkGo, so its cache argument is most likely `com.lzy.okgo.cache.CacheMode`. The unclear type either fails to resolve or fails to match the parameter type.

The fix is to import `com.lzy.okgo.cache.CacheMode` and pass `CacheMode.NO_CACHE` at all four call sites. I could add a small `CachePolicy` class under that package to satisfy the existing imports. I'm not doing that because it would create a second enum parallel to the library's and need a conversion somewhere before the executor. It would also leave an unexplained package in the source tree. I'd still confirm the exact signature of `RequestExcutor.execute` so the constant matches what it takes.

The behaviour should stay the same: `NO_CACHE` in OkGo means the request always goes to the network and never falls back to a stored response. That matters here. A cached follow or unfollow reply would show the wrong follow state, and a cached works page would feed stale items into the observer. That observer builds up its list from a fresh list that each call posts.

The same swap is needed elsewhere. `FollowFragment`, `ActivatehistoryActivity` and `MyClockInActivity` also use the cache type, and some files need `ResourceIds` replaced by the app's `R` class. `MyClockInActivity` also needs `ContextCompat`, the greenrobot `EventBus` and `EasyPermissions` in place of its current helpers. Other files that import from `unnamed` still need a search. To verify, the module has to compile with no remaining `unnamed` imports. A test should check that follow and cancel-follow each reach the server every time, with no cached answer. It should also check that repeated `getAbout` and works-page calls return live data page by page.